When the photo upload behind a Facebook post fails, the failure is handled on the upload's background thread. Dismissing the upload dialog and reporting the error from there is not allowed on Android. A failed upload should close the progress dialog and show the failure cleanly.

In PostFacebookActivity the upload listener's onFailure calls removeDialog(DIALOG_UPLOAD_PHOTO) and onProcessFailure(cause) straight from the callback. The uploader probably calls its listener from its own worker thread, since it does HTTP work such as FileUploader.uploadFile. That means dialog and UI work happens off the main thread. I will wrap both calls in runOnUiThread and make cause final so the Runnable can capture it. Handling it inside the activity keeps the uploader independent of Android threading. The success path still needs a look to confirm it already reaches the UI thread the same way.

While here, I am renaming getUserId to fetchUserId. The method shows a dialog and starts an async request, so a getter-style name is misleading. Its one caller, the login dialog listener's onSuccess, gets the new name too. A test should force an upload failure, run the main looper until idle, and check that the upload dialog is gone and the failure was reported without a thread exception.